Renaming an extracted audio track goes wrong when its title also appears in a folder of its path: the folder part is rewritten too, so the stored path points nowhere. When the rename on disk fails, the list still shows the new name and a path that does not exist. Only the file name should change, and a failed rename should leave the entry and dialog as they were.

Right now `renameAudio` builds the new location by calling `replace(audioResource.title, newName)` on the whole `audioResource.path`, so any directory whose name contains the title is changed as well. It ignores what `renameTo` returns and always writes the replaced string back into `audioResource.path` and `title`, calls `notifyItemChanged` and posts "MusicFavouriteNameChange". A failed or wrong rename therefore leaves the in-memory entry out of step with the disk, and later renames and deletes act on a path that is not there.

I'll compute one `newPath` by applying the replacement only to `file.getName()` and joining it to `file.getParent()`. The cover rename and the stored path both use that value, so the two can't drift apart. If the file exists and `renameTo` returns false, I return early, before anything is updated, notified or posted. The code after the post probably closes `renameProjectDialog`, so returning early should leave the dialog open; I still need to check that. A missing file still takes the new path and name, as the existing comment says. Tests should cover a title that also appears in a parent folder name, where the folder must stay as it is, and a failing `renameTo`, where path, title and events must stay unchanged.